The Summit connections screen loads more rows by calling the initial loader with an append flag. That makes paging a matter of remembering a boolean argument and mixes two different operations in one call. Loading the next page should be its own explicit operation, separate from the first-page load.

Right now SummitConnectionsView starts the first load through a LaunchedEffect keyed on the controller. Retry calls controller.loadConnections() to reload from the first page. Load-more calls the same function with append = true, so one entry point does two jobs depending on a flag. I want the controller to offer a separate load-more operation, and the view's onLoadMore should launch that in scope. Retry keeps calling loadConnections() with no argument, and the comment should describe the next-page request without mentioning a flag.

The controller change lives in another file. The append parameter probably goes away there, so every other caller needs a look. A test should pin down that load-more adds the next page to the rows already loaded, and that retry still starts again from the first page. I'm also importing LazyColumn's items extension, because the list content probably switches to the items helper for rendering rows.